The music list on the all-music page sizes its rows and dividers with values whose meaning is not declared next to the list, and its click handlers have misleading names. The layout numbers should be readable and documented, and the handler names should say what was tapped, so the screen is easier to maintain.

The list builder in AllMusicPageLazyContent sizes each row with musicItemHeight and pads it with musicItemPaddingStart and musicItemPaddingEnd. Nothing next to the list records what these numbers are or how they relate to the divider. I plan to declare them as private const dp integers at the top of the file, together with spacerIndex, spacerPaddingStart and spacerHeight. A short comment will explain the values: the first row (index 0) has no divider above it. The divider inset of 40 is 10 of row padding plus a 20 check box plus a 10 gap. A 70-tall row holds the title line and the author·duration line. Keeping them as file-private constants rather than inline literals keeps the arithmetic visible in one place and out of reach of other screens.

The row click is handled by PlayItemClick. That name suggests playback, but the handler is simply the all-music list item click, so I am renaming it to AllMusicItemClick. In the tab row, MusicTabClickAction becomes CategoryTabClick, passed as a named onClick argument. The class declarations and any other call sites probably need the same rename, which I still have to check. A test should confirm that row height, divider inset and first-row spacing render as before, and that tapping a row or a tab still calls the same behaviour.